The theme setup screen and related dialogs still set the theme on their tab fragments through explicit setter calls. The fragment classes now expose the theme as a plain assignable property instead, so these call sites no longer build. Update them so every tab still gets the same theme object.

In initData the screen builds three tab fragments: ThemeSetImgWallpaperItemFragment, ThemeSetIconItemFragment and ThemeSetWidgetItemFragment. It passes themeBean to each through setThemeBean or setTheme, then adds them to fragments. Those fragments now hold the theme as a mutable property. In Kotlin, keeping a hand-written setter with the same name as a property's generated setter probably clashes, so the clean fix is to assign the properties directly. Those are themeBean on the wallpaper and widget fragments and theme on the icon fragment. I'll keep the old setter methods out rather than add wrappers. Nothing else in initData changes: the fragments are created and added in the same order.

The same swap is needed wherever these fragments are built, including the icon-and-widget dialog. The download screen and download dialog need it too. There the widget fragment's property is named bean, not theme, so each call site needs care. A check should confirm that every tab gets the same themeBean before it is attached and shown.